Sending in the messenger fails silently or crashes. If a message fails to save, for example with no network, nothing tells the user. The field is cleared anyway, so the text is lost. If the chat partner cannot be loaded, the chat crashes. If the partner never registered a phone for pushes, sending crashes too. Query errors leave the send button disabled with no explanation.

The wanted outcome: every one of these cases shows the app's error dialog, unsent text stays in the field, and a partner without a phone still receives messages. Tests should cover each case.

Today the send button's save callback ignores its ParseException. It writes the last-message preview by reading the field again when the save finishes, then clears the field. A failed save therefore looks like success and loses the text. Text typed while the save runs also becomes the preview and is then wiped. The user lookup in MessengerActivity drops its error and dereferences a possibly null user. In ParseMessenger, every SendMessage overload builds the push query from userTo.getInstallation().getObjectId() without a null check. A recipient who signed up without a phone therefore throws after the save has already started.

In the activity, I will capture the text at click time. On an error the callback shows an ErrorDiaog and returns without clearing the field. On success it clears the field only if the field still holds the sent text. The user lookup returns early with the dialog. The query-error branch also shows the dialog instead of only printing. In ParseMessenger each overload returns before building the push when the installation is null. In the same class I will clean up two smaller faults. The ad overload sends its push twice and ignores sendPush, and isMessageFrom compares ids with ==.

For the tests I need a phone without network that fails quickly and looks like a real connection failure. Mocking Parse would only test the mock. Instead I will add a small helper in the com.parse package that points ParseRESTCommand's server at a closed local port. While the network is off it lowers the initial retry delay so the retries do not slow the test. Turning it back on restores the server and the delay and marks the eventually queue as connected again. InstalledApplication switches the network on at startup, so no test inherits an offline state.

In twoUsersWriteAboutOneAd, I remove the owner's installation and save the owner before the conversation starts. That exercises the no-push path on every send, and the existing assertion of two messages must still hold. After the empty-text click I will switch the network off and type "lost?", then send. The test awaits the ErrorDiaog and asserts the field still reads "lost?". Then it turns the network back on before counting messages, so the failed text must not add a third message.

A new test opens a chat whose intent lacks EXTRA_USER_TO_ID. The lookup should fail and show the dialog instead of crashing. Picking a photo afterwards must store nothing. To reuse the gallery flow, I will move the picker steps out of the photo test into a private helper. How the image path behaves with no recipient still needs a look. What the test pins down is that the chat stays alive and messages() stays empty.